Resolving a picked audio file in MusicEditActivity goes through `m0.e.F0(...)`, which says nothing about what it does. The logger class and its helpers need readable names so the code that picks music, ringtones and videos is easy to follow and maintain. Behaviour should stay exactly the same.

Today onActivityResult returns early unless the request is PICK_AUDIO, the result is RESULT_OK and data is non-null. It then turns the picked Uri into a path with `m0.e.F0(this, data.getData())` and shows error_file_not_exist when the path is null or the file is missing. `m0` is the app's logger singleton with a few small helpers. `F0` returns the path of a file Uri directly and otherwise reads the MediaStore data column. I'm renaming the class to AppLogger, the singleton to `instance` and the method to getPathFromUri, so every call site now says what it does.

This is a pure rename, so the checks and error handling around the call stay as they are. Every user of the old names has to move in the same step: this activity, RingtoneEditActivity, VideoGalleryActivity, WelcomeActivity, and ImageProcessor's `processor` and `logger` fields. Other imports of `com.m0` probably still need a search. Compiling the project is the main check. A test could also confirm that a file Uri still resolves to its own path.